The heart battery widget view casts `widgetContainer` to `ViewGroup` when inflating its layout, even though no cast is needed there. This is redundant-cast noise the compiler or lint flags. The code should be cleaner, with no change in behaviour, like the sibling widget views being tidied alongside it.

In `HeartBatteryWidgetView`'s init block I inflate `lib_heart_battery_layout` into `widgetContainer as ViewGroup`. The cast is probably redundant because `widgetContainer` in `BaseWidgetView` is already typed as a `ViewGroup` or a subclass of it. That is worth confirming in the base class before I drop it. Once the cast goes, the `android.view.ViewGroup` import is unused in this file, so it goes too. Nothing else here references `ViewGroup`, but a quick compile will catch it if I'm wrong. Inflation still attaches to the same container with `attachToRoot` true, so runtime behaviour doesn't move.

I'm applying the same cleanup to the ring and cell battery views, plus the other redundant casts and unused locals, so the widgets stay consistent. There is no behaviour to test beyond the widget still inflating and finding `heart_battery_percent` and `heart_battery_charging`. A successful build is the main check.